The draggable back button code stores the web view's width and height in activity fields called retryCount and touchState. The release handling also reads the button's x into a variable named y and its y into y1. These names have nothing to do with what the values hold, so the snapping logic is hard to follow and easy to break. It is part of a wider push to give the browser activity and its listener interface honest names. Behaviour must not change.

On ACTION_DOWN, DragTouchListener caches the web view's width in activity.retryCount and its height in activity.touchState. On ACTION_UP it clamps the button to the right edge at width minus buttonHeight minus topMargin. It clamps y between topMargin and height minus buttonHeight minus topMargin. The comment even has to explain that "retryCount" and "touchState" secretly mean width and height. On release, the local y actually holds getX() and is never used, while y1 holds getY() and drives the clamp. I'm renaming the activity fields to webViewWidth and webViewHeight and updating every reader and writer. The fields are package-visible, so I still need to search the rest of the project for other uses of retryCount and touchState. Renaming them may also break anything that relied on those names. I'm dropping the unused getX() read and giving the name y to the getY() value.

I'm not changing the clamp itself. The x target stays width minus buttonHeight minus topMargin, even though it uses the button's height as its width. The guard that skips animating and saving when the snapped y is 0 also stays as it is. The same pass renames the ChromeListener methods, for example hideCustomView, requestFocusNodeHref and setRefreshEnabled. It also updates the BrowerseActivity overrides to match. A test should pin down snapping: a release above topMargin, one below the bottom bound and one in between should each give the same Point as before.